When the train schedule fails to load on the train route screen, the loading dialog simply disappears and the screen stays empty, with no explanation. Users should see a brief message that loading failed and that they can try again.

Right now the error callback in `TrainRouteActivity` calls `hideProgress()`, logs the exception message through `EMTLog.debug`, and then does nothing else. From the user's side, the progress dialog vanishes and no route appears, which looks the same as an empty schedule or a frozen screen. Logging alone helps only during development, so the fix is to give the user some visible feedback.

I'll add a short `Toast` after the log call. I'm choosing it over a dialog or an in-layout error view because the screen already stays as it is with no route, and a toast needs no layout changes or new state. It uses `this@TrainRouteActivity` as the context, with `LENGTH_SHORT` and the text "Unable to load train schedule. Please try again." That means importing `android.widget.Toast` and updating the comment. The callback probably runs on the main thread because it already touches the progress UI, but I should confirm that. A test should check that a failure hides the progress and shows exactly that toast text.